Test helpers that wait for a screen report it as ready too early. Right after a screen switch, the renderer still ignores input for a short while. So a tap sent the moment waiting ends can be silently lost, and tests fail at random. Waiting for a screen should only succeed once that screen will actually accept input.

Right now `waitFor` in GameHost returns true once `screen()` is non-null, not blocked, and either it or `top()` is an instance of the wanted class. That check can pass while the renderer is still finishing a screen change and dropping touches. The state that matters is the `screenChanged` field on GameRenderer. The instance is reachable through `GameView.renderer`, so I add a `changing()` check and make `waitFor` keep stepping frames while it is set. The field seems to have no public accessor, so I read it by reflection. That keeps the renderer untouched for the sake of tests. If the field is renamed, I throw an AssertionError so the helper fails loudly instead of quietly passing.

The armory test can then tap the back corner directly after reaching the armory. It no longer has to rely on `Flow.tapButton`. A test should confirm that a tap issued right after `waitFor` returns does reach the new screen. The longer frame limits in the level tests probably still need a look, to check whether they are tied to this change.